The task-list response model exposes its properties as Data, PageData and Total. These PascalCase names match the server's JSON keys but break Kotlin's camelCase convention. Callers should get camelCase names, and the server's JSON must still parse the same way as today.

Today ListTaskResponse has a nullable Data of type ListTaskData, which holds nullable PageData and Total. Gson binds JSON keys to these properties by name, so the PascalCase names exist only to match the server's payload. If I rename them to data, pageData and total without anything else, Gson silently stops filling them and every task list comes back null. A SerializedName annotation on each property keeps the wire keys "Data", "PageData" and "Total" and lets the Kotlin side use camelCase. That fits what I'm doing across the other entities, such as the notification list, the organization data and the task detail response.

The properties stay nullable, so callers must still handle a response that lacks them. The doc comment still names Data, PageData and Total, which now matches the JSON keys but not the property names. Every caller that reads .Data, .PageData or .Total has to move to the new names, probably in adapters and view models, and I'll grep for them. A test should deserialize a sample JSON with these keys and check that data.pageData and data.total are filled.